Device and frame status codes are passed around as bare integers such as 0, 1, 2, 3 and 4. Readers have to guess whether 2 means severe or something else. The calls that set or compare alarm status should use the named severity levels, so the intent is readable and stays consistent across devices.

In FileCollectionGearFrame's doInitDevice, once super.doInitDevice() has run, the frame calls setAlarmStatus(2, …) with the card status text, or an empty string when that text is null. The 2 is a magic number. Comments elsewhere and the colour mapping in DeviceIcon show it as a red, severe state. The param package already has Alarm with named levels, and Alarm.worseThan is in use. So I'll import com.tallarix.gear.param.Alarm and pass Alarm.SEVERE. I won't introduce a local constant or a new enum, because that would split the vocabulary.

This only holds if Alarm.SEVERE is the int 2. The other call sites, such as OgpDevice and XMLDevice, make the same swap, and that consistency depends on it too. If the value differed, icons and the numeric max in getStatus would shift, so I still need to confirm it in Alarm. The null-to-empty fallback for the text stays as it is. A test should pin down that after init the device's getStatus equals Alarm.SEVERE and that the status text is empty when no card status text was set.